The shared RecyclerView adapter base only lets callers react to a plain tap on a row or on one of its child views. There is no way to respond to a long press on a whole row. The photo album screen needs this: a long press on a picture in the grid should reach the activity so it can offer actions on that photo. The adapter should support long-press handling on rows the same way it already supports taps.

Today BaseAdapter holds an OnItemClickListener and a SparseArray of OnChildClickListener. Each ViewHolder constructor wires these up once: it sets itself as the itemView click listener when an item listener exists, and it attaches child listeners by id. Because the wiring happens at construction time, anything set after a holder is created has no effect on that holder, and the setter docs say so. Nothing comparable exists for long presses. The album's click-listener class therefore has nothing sensible to implement, and it forwards to MyPhotoActivity.onItemLongClick.

I'll follow the existing pattern. That means a new listener field, a setter documented with the same "must be set before the ViewHolder is created" caveat, and a nested interface whose callback gets the RecyclerView, the item view and the position. It returns a boolean so the caller decides whether the press is consumed. In the constructor I attach a lambda only when the listener is non-null, and that keeps rows without it unchanged. Routing it through the holder's own onClick, the way clicks go, doesn't fit, because long-click needs a return value.

The main edge case is position. getLayoutPosition can be -1 during layout changes, or stale after removals. So I forward only when 0 <= position < getItemCount(), and otherwise return false so the press is not consumed. The album listener then implements the new interface by name. A test should long-press a grid item in MyPhotoActivity and check that the activity receives the right position. It should also show that a listener set after holders exist is not applied to them.